Setting a start point from the long-click dialog builds throwaway lists that serve no purpose. The dialog wraps the chosen point in a one-element list just to read it back, and collects the new marker in a list that nothing ever reads. The map event listener also keeps a list field that it fills and clears without using. I want this clutter gone, with start-point behaviour unchanged, so the flow is easier to follow.

In MyDialogs, the start-point handler creates an ArrayList<MapPos>, adds geoPoint to it, and then reads list.get(0).getX() and getY() to build the projected marker location. It clears the list at the end. It also builds markerArr, adds marker1 to it, and never reads it again. The marker that actually reaches the map is the one passed to vectorDataSourceStartEndPoint.add. Both lists are local and don't escape, so using geoPoint directly gives the same coordinates. Dropping markerArr changes nothing, because the data source already holds the marker. Once both are gone, the java.util.ArrayList import is unused and goes too. I considered keeping a list in case of future multi-point support, but nothing reads it now, and a single MapPos states the intent more clearly.

MyMapEventListener has the same pattern. Its list field gets mp added right before the dialog is posted with runOnUiThread, and it is cleared straight after posting, so the Runnable might not even have run by then. The field probably feeds nothing. Removing it and its import keeps the file consistent. A test should confirm that after choosing a start point, one marker appears in vectorDataSourceStartEndPoint at the projected position of geoPoint, and that the toast, the longClickSource cleanup and hidePointInfoLayout still run as before.